The coroutine context element base class declares its fold override with a two-argument function type that is not the standard Kotlin one. It should use the real Kotlin function and context types, so it actually overrides CoroutineContext.Element and lines up with the rest of the package.

AbstractContextElement implements CoroutineContext.Element and overrides fold. Its operation parameter is typed as ComposableFunction2, and the file has no imports for kotlin.coroutines.CoroutineContext. The interface method it claims to override takes a kotlin.jvm.functions.Function2. So the @Override probably does not match, and the delegation to CoroutineContext.Element.DefaultImpls.fold probably does not type-check either. The fix is to type the parameter as Function2 and import it, along with CoroutineContext. The body stays the same: it null-checks operation and defers to DefaultImpls.

Wrapping or aliasing ComposableFunction2 would keep two names for one concept. The sibling classes in the same package (IdleCounterTracker, MapLayerCallback, MutableProperty, CoroutineUtilsKt and others) are moving to Function2 and Unit at the same time, so this class should follow them. Intrinsics is still used unqualified here, and where it resolves from still needs a look. A test should fold a context holding one such element and check that the operation receives that element, and should check that get returns it only for its own key.